The stream lambdas in SyncMappedAcctServiceImpl's result handling are hard to read. They use throwaway parameter names like `o` and `o1`, and one mapping has redundant extra parentheses. Related account-management classes have the same kind of noise. I want these lambdas cleaned up so the code reads consistently and is easier to maintain. The behaviour must not change.

In handleResultBody, after marking every NoteResult as SUCCESS, the code maps `bills` to their distinct `bankacct` ids and logs them. It then queries `am_proxyinquiryaccount` by those ids, maps the returned rows to their `id` values, and loads them so each one can have `issync` set to "1". The two mapping lambdas use `(o) ->` and `(o1 -> o1.getLong("id"))`, the second with an extra pair of parentheses around it. Nothing is functionally wrong here. The names simply say nothing about the element, and the second lambda is harder to scan than it needs to be.

I'll rename both parameters to `bill` and drop the redundant parentheses. I'm keeping explicit lambdas rather than method references because the first one chains getDynamicObject into getLong, and the second passes the "id" argument to getLong, so neither fits neatly as a plain method reference. The `bankacct` expression in SyncMappedAcctRequestDataSource should be cleaned the same way so the two stay aligned. The sibling classes get similar tidying: redundant casts and block-bodied lambdas go, and fully qualified names are shortened. Since this is purely cosmetic, a test only needs to confirm that the loaded bills and the `issync` update are unchanged.